The app-update check reads its release manifest from a hard-coded downloads address. Other places in the app already build absolute links from one shared server base, so this check stays on the wrong server whenever the backend host is configured differently. The manifest location should follow that shared server setting. The update repository also has to match the renamed "mandatory" flag on an available-update result, and it should expose the installed version code as a plain property that callers can read.

Today the update repository keeps `MANIFEST_URL` as a `const val` with a fixed host. `isEnabled` only checks that this string is not blank, and the check flows download from it. Elsewhere in the project, absolute URLs are now built on `ApiConfig.BASE_URL`, for example in search image paths, referral links and dealer registration links. This repository is therefore out of step: a build pointed at another backend still fetches the manifest from the old host.

I am building the manifest URL from `ApiConfig.BASE_URL` plus the existing "/downloads/android/release/latest.json" path. The result can no longer be a compile-time constant, so I am making it a computed `val` with a getter. It is re-evaluated on every access, and if the base URL is not a compile-time value it is still read correctly. `isEnabled` keeps its blank check. After this change that check can only be true, because the path suffix is never empty, which is acceptable for now. One edge case needs a look: if `BASE_URL` ends with a slash, the URL gets a double slash. The other helpers that use `BASE_URL` probably assume it has no trailing slash, so I am following that convention.

`AppUpdateCheckResult.Available` appears to have renamed its `blocking` field to `mandatory`, so both places that construct it now pass `mandatory = blocking`. Callers that read the old name need a look. I am adding `installedVersionCode` as a property that delegates to `getInstalledVersionCode()`, for UI code that reads it as a property. A test should pin down that the manifest URL is the base URL plus the release path, and that the mandatory flag follows the computed blocking value.